The database manager class is referenced as `unnamed.SpdbManager`. It should be `com.cyvatro.android.SPDBManager`, the name callers already import elsewhere. VaultTask and the other files that take or cast the manager still use the old name. This keeps the code from compiling consistently and hides which manager class is meant. Every reference should name the same class.

VaultTask uses the old `SpdbManager` type in three places. The first is its secondary constructor for mode 1. The second is the `run(manager)` override from `VaultOperation.Operation`. The third is the cast of `source` inside `execute()`. Because the class sits in package `unnamed`, the bare name resolves to `unnamed.SpdbManager` implicitly, with no import. I need to add an explicit import of `com.cyvatro.android.SPDBManager` and change all three type references. If I change only some of them, the override of `run` stops matching the interface signature. The cast in `execute()` would also fail at runtime, because `source` would hold the new type.

The same edit has to happen in every other file that names the manager. These include DatabaseDamageDetector, UngroupGroupSupplier, SpcManager and MultiTask. Other files change too, including probably the `VaultOperation.Operation` declaration itself, and I still need to check them all. The other choice is a type alias or a subclass that keeps the old name alive. That would leave two names for one concept, so I rename outright. Nothing about behavior should change. The mode dispatch in `run` and the argument order passed to the primary constructor stay as they are. My check is that the project builds and that a mode-1 VaultTask built with an `SPDBManager` still runs `execute()` without a ClassCastException.